In the dashboard screen's setup, a few temporaries exist only to be passed straight on. One holds the top margin and is just a copy of actionBarHeight, and one holds the menu image padding. They add noise without adding meaning. Tidy this so the setup reads directly, with no change in layout or appearance.

Right now the dashboard setup copies actionBarHeight into a local named top and then passes that to params.setMargins to push llDashBoard below the action bar. In the boom-menu loop it also builds a Rect(5, 5, 5, 5) into a local r just to hand it to builder.imagePadding. Neither local is used again, so each is one indirection that says nothing. I'll pass actionBarHeight and the new Rect inline. I'm not pulling the Rect out into a shared constant and reusing it across iterations. The builder might keep or change the object it receives, so a fresh one per item keeps today's behaviour.

The support screen has the same pattern, where margin just mirrors actionBarHeight, so I'll inline it there too for consistency. Nothing about the values changes. The margin is still the action bar height, and the padding is still 5 on each side. A layout or screenshot check of the top offset and the menu icon padding should come out the same before and after.